The home screen fragment's lifecycle code is hooked up under unclear short method names (L0, A0, D0, Q0, s0, v0, z0) and calls helpers like y(), r(), S() and P1() instead of the normal Fragment API. Built against the standard AndroidX Fragment, these methods probably never run. The status view, premium switch, broadcast receiver, resume-time permission check and service restart then silently do nothing. HomeFragment should use the real lifecycle callbacks and context, activity and resource accessors so the screen behaves as written, matching how the premium and settings screens are being fixed.

Right now HomeFragment declares public methods named L0, A0, D0, Q0, s0, v0 and z0, and all but z0 call a super method of the same name. It also reaches its context through y(), its activity through r(), its resources through S() and launches intents with P1(). Its own comments say what these are meant to be. z0 inflates the layout and registers the receiver, so it is the view-creation callback. A0 unregisters that receiver and is the teardown. Q0 runs the permission and version checks on every return to the screen, so it is the resume callback. The names themselves are unclear, and against the AndroidX Fragment the project uses they probably override nothing. That would leave the screen with no view and none of its logic ever invoked.

I want to map each one to its real callback. L0 becomes onPause, A0 becomes onDestroy, D0 becomes onDetach, Q0 becomes onResume, s0 becomes onAttach(Context), v0 becomes onCreate(Bundle) and z0 becomes onCreateView. Inside the bodies, y() becomes requireContext(), r() becomes getActivity(), S() becomes getResources() and P1 becomes startActivity. I am not adding compatibility shims that keep the old names and forward to the new ones. That would only keep meaningless names around, and nothing outside the fragment should be calling them. The Javadoc and inline comments that point at z0, A0 and Q0 need rewording to the real names, or they will mislead the next reader.

requireContext() throws when the fragment is detached, where the old accessor may have just returned null. I checked where it is called. All the calls sit in onCreateView, onResume, loadSettings (called after onCreateView assigns prefs and premiumSwitch), updatePremiumLabel, initPremiumHelper, and the click and checked-change listeners on views the fragment owns. Those all run while attached, so throwing early is preferable to a hidden null. Where the code already guards with an activity null check, in initPremiumHelper and in the ActivityNotFoundException handlers before showInfoDialog, I keep it as getActivity() rather than requireActivity(). That way the existing "activity gone or finishing" branch still works.

The checked-change listener is an inner class and calls requireContext() unqualified. That resolves against the outer fragment, as the old y() did, so nothing else changes there. The register and unregister pair for statusReceiver still spans onCreateView and onDestroy. That pairing is worth a separate look once the callbacks actually fire, but it is outside this rename.

The same treatment has to go into PremiumFragment and SettingsFragment. SettingsFragment is a PreferenceFragmentCompat and needs onCreatePreferences, setPreferencesFromResource, findPreference, setSummary, setEnabled and setTitle. Its summary now reads AppSettings.clockName. PremiumFragment picks up a Constants import from com.brilatra.alwayson.utils. The shared utility class gains its full import list, including that utils class. Any other fragment or activity still using the short names needs the same check, and the rest of the project probably still has to be swept for leftovers.

A test should drive HomeFragment through the lifecycle, for example with FragmentScenario to RESUMED. It should assert that onCreateView inflates the view and leaves the status text set. With notification listener access off, onResume should uncheck and disable the switch and launch PermissionsActivity. With access on and the stored flag true, the switch should be checked. Moving to DESTROYED should unregister the receiver without throwing. A compile-time check that each renamed method carries @Override would catch any future mismatch in one place.